The value returned by MissionManager.createQuery goes by a different name in each screen: allParams, scheduleParams, exerciseDB. None of these says it is a MissionQuery, which makes the code misleading to read and hard to search. The same object should carry one descriptive name everywhere, with no change in behaviour.

In this activity's onCreate, the result of MissionManager.createQuery(true, userDbType) is stored in a local called allParams. That local feeds MissionManager.getSchedule, MissionFinder.findMission and MissionChecks.isMissionReady. The name suggests a parameter bundle, but the type is MissionQuery<Schedule.ScheduleParams>. TestQuestionConclusionActivity and MissionCenterActivity use scheduleParams for the same thing, and TestsTaskActivity and ScheduleMakerFragment use exerciseDB. I'm choosing missionQuery because it matches the type. A call site like missionQuery.params then reads plainly instead of the doubled scheduleParams.params.

This is a pure rename. Every use of the local has to change together: the getSchedule call and both arguments in the guard. The early finish when the mission is missing or not ready must keep working as it does now. The sibling activities and the fragment change their fields and locals the same way, and other uses probably still need a grep. No new test is needed beyond compiling and the existing flows still passing.